Callers across the app use a shared helper class whose class and method names are opaque (f_2 with d0, Z, B, E0, l0, U, r0). Readers can't tell that d0 means "string not empty" or that E0 shows a toast without looking it up. That makes conditions like the browsing-history item click routing hard to review. We want these call sites to read by meaning while behaving exactly as before.

In this click listener the routing choice reads f_2.d0(getEditorValue()) || !f_2.d0(getUrlAddress()). When that condition holds, the whole HomeSportEntity goes as "share" to NormalDetailActivity. Otherwise the URL, the title and type "info" go to PrivacyPolicyActivity. The comment above the condition has to describe d0 by name, and the name says nothing. The same helper is used from many files, for emptiness checks, equality, toasts, image loading, toolbar close wiring and setting a success result. So the fix is to go through the helper's readable equivalent, common.ext.ImageLoader, rather than wrap f_2 locally in each file. In this file that means d0 becomes isNotEmpty. The import changes, and the comment now refers to ImageLoader.isNotEmpty.

Behaviour must not move. The branch condition keeps its exact shape, including the negation on the URL check, and both intents stay as they are. I still need to confirm that ImageLoader.isNotEmpty has the same semantics as d0, especially for null versus an empty string. An entry read in the news feed has neither field, so its routing depends on that. Other callers change in step, some through fully qualified b.c.a.n.f_2 calls rather than imports. A test should pin down that an entity with an editor value, or one with no URL, opens NormalDetailActivity, and that one with only a URL opens PrivacyPolicyActivity with type "info".